The chat invokers store their callback fields (the vote handler in StateItemInvoker, the focus-requester handler in ContentBlockInvoker) under package-local types from t2. The callers probably hand over ordinary Kotlin lambdas. These fields should take any standard Kotlin function value, so callers don't have to adapt to a project-specific wrapper.

Today StateItemInvoker keeps `$onVote_id$` as a `t2.Block`, and its constructor only accepts that type. ContentBlockInvoker does the same with `$focusRequester_id$`. A neighbouring file imports `t2.Function` for the same kind of role. These narrow types tie the invokers to one wrapper, which probably leads to casts or adapters at the call sites. I plan to type the field and the constructor parameter as `kotlin.Function`. That is the common supertype of Kotlin function values, so any arity is accepted. I prefer it to a specific arity interface such as Function0 or Function1, because I'm not certain what arity the callback has where it gets invoked.

Other files need the same change: every site that builds these invokers, and every place that invokes `$onVote_id$`. With the general type, an invocation now needs a cast to the concrete function interface, and I still need to check what arity that should be. I also have to make sure no code still depends on members of `t2.Block` itself. A test should build StateItemInvoker with a plain lambda and confirm that voting reaches it.